In settings, the first tap on the profile entry does nothing; the profile screen (or the storage-permission hint) only appears on a second tap. Users reasonably conclude the option is broken. A single tap should immediately open the profile settings when the storage directory is writable, or show the permission hint when it is not.

Right now the settingProfile branch of the preference-click handler performs no action itself. It only registers an OnPreferenceClickListener on settingProfile, and that listener does the real work of building the SettingProfile intent, checking getStorageDir() for a writable directory, and either starting the activity or toasting permission_help_profile. The first tap installs the listener and nothing more, so the user has to tap again. The listener is not re-registered on later taps, because it returns true and so consumes those taps before this branch is reached.

I'll put that logic straight into the branch, as the neighbouring branches already do. The branch assigns the shared intent variable, runs the same file != null && file.canWrite() check, and shows the same toast otherwise. I'm not moving the listener registration into setup code, because the rest of the handler already dispatches by comparing preference identities. A test should check that one click launches SettingProfile when storage is writable, and that the toast appears when getStorageDir() returns null or a read-only directory.